The StationClassDto serializer checks its parameters through an Intrinsics class from an unclear `f2` package, via a method named `f`. It should use Kotlin's standard runtime null-check helper, like the other DTO serializers in this package. That keeps the intent readable and the code consistent.

Right now StationClassDto imports Intrinsics from `f2` and calls `Intrinsics.f(...)` on the decoder in `deserialize`, and on the encoder and value in `serialize`. It is unclear what `f` does from its name alone. The sibling serializers are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and RecDayDto already imports from `kotlin.jvm.internal`. So I swap the import and rename the three calls. I keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are, because they make up the failure message. I leave the rest of the serialization logic, including `beginStructure` and the field handling, untouched.

I still need to check that nothing else in this file, or in the files not yet converted, depends on `f2.Intrinsics`. If nothing does, that class can probably go. A test should check two things. Passing null for the decoder, encoder or value fails with the right parameter name. A StationClassDto round-trip through the serializer gives the same result as before.